The push-id reporting code repeats bare string literals for the bus-event bundle keys ("pushType", "pushId", "userId") and for the push type "mipush". Producers and consumers of these events must agree on the names. A typo on one side would silently drop or misroute ids. The names should be defined once and shared.

Today MiPushInit passes the literal "mipush" to PushIdReporter.sendPushId once it has the regId. PushIdReporter and PushIdManager each put "pushType" and "pushId" into a Bundle, send it as BusEvent 4, and read the same keys back in their handlers. Their login handlers read "userId" from the extras. Nothing ties the writer's keys to the reader's keys except matching spelling. The push-type string also becomes the key in the pushIds map, so it has to match whatever other code expects for MiPush.

I'll move these names into LibBisPushConstants in the bispush entity package. Then every sender and receiver, MiPushInit included, refers to PUSH_TYPE, PUSH_ID, USER_ID and PUSH_TYPE_MIPUSH. This is a rename only. The values must stay "pushType", "pushId", "userId" and "mipush" so that events and any stored or reported types behave exactly as before. Any other producers of login or push-id events probably need a look so they use the same constants. A test should send a push-id event and check that the handler caches the id under the MiPush type.